QuestionList's onResult tests result statuses against bare numbers (5, 4, 2). Like the other controllers and the model manager, it should read clearly and stay correct if status values are ever touched. It should use the shared named status values, with no change in behaviour.

Right now QuestionList.onResult closes the page when status is 5 and ignores status 4 entirely. For code 0 it treats any status other than 2 as no data and swaps in an empty list before handing it to the question manager. These numbers are the same ones ModelManager passes to listeners. For example, it sends 5 from the cancel handler and 4 when parsing returns null. The meaning only lives in comments, so a reader has to cross-check elsewhere. I'm moving the project over to the named statuses (STATUS_CANCEL, STATUS_ERROR, STATUS_ARRAY, and in other places STATUS_OK and STATUS_NULL) in MessageList, OrderMessageList, DrawerMenu, MainPage, PaginatorList and ModelManager together. QuestionList has to follow so nothing is left on raw literals.

This is purely a rename. The comparisons must stay exactly as they are: == for cancel, != for error, != for array. The constants have to equal 5, 4 and 2. I should confirm that they do and that the unqualified names resolve in this class the way they do in the other controllers. PaginatorList uses the MVC prefix. A test should pin that a cancel closes the page, an error does nothing, and a non-array status still yields an empty question list.